When exporting, a column that has a configured data format currently changes the style object its cell shares with other cells. Other columns then pick up that format by accident. Only the targeted cells should receive the format, and every other cell should keep its own style.

Today DataFormatWriteHandler looks up the field name from the last entry of the head name list. If formatMap has an entry for it, the handler takes cell.getCellStyle(), calls setDataFormat on that object and sets it back on the cell. Cell styles in a workbook are shared objects, so this mutates the style for every cell that references it. Headers, other columns, and probably cells styled by other write handlers all end up with the format.

I could clone the style into a fresh createCellStyle per cell. That would create a new workbook style for every formatted cell and risk hitting the style limit on large sheets. CellUtil.setCellStyleProperty with DATA_FORMAT instead reuses an existing style that matches the current one plus the format, and creates one only when none exists. That keeps the style count bounded. The CellStyle import can then go.

A test should write two columns that start with the same style, give only one of them a format, and check that the other column's data format stays unchanged.